When a user picks and crops a new profile picture, the app opens an input stream for the cropped image and never closes it. Repeated avatar changes leak file handles and trigger leaked-resource warnings. The stream should be released once the image has been decoded.

In the crop-result handling of MineInfoActivity, the cropped image's Uri goes straight into getContentResolver().openInputStream(uri). That stream is passed to BitmapFactory.decodeStream and then dropped. Nothing keeps a reference to it, so it can never be closed. The bitmap is then Base64-encoded through BitmapUtil.imgToBase64 and uploaded via mAccountPresenter.uploadHead. AccountFragment has the same one-liner, reached through getActivity().getContentResolver(), so I am fixing both together.

The fix is small. I hold the stream in a local InputStream, decode from it, and close it right after decoding, before the Base64 and upload work starts. This needs the java.io.InputStream import in both files. close() declares IOException, while the existing catch is written around FileNotFoundException, so I need to check that the surrounding catch handles IOException. A test, or a StrictMode run with leaked-closeable detection on, should show that the stream from openInputStream is closed after a successful avatar pick, and that the upload still receives the same Base64 data.